The shop home fragment is hard to read and out of step with the rest of the shop module. Its calls into EventBus, PowerMenu and StatusBarUtil go through short, meaningless method names such as `a`, `i` and `k`. It also imports the refresh event, the bottom-bar scroll listener, the image loader and the screen-size helper from package locations that the shared modules are being reorganised away from. The sibling fragments are being moved to the same readable APIs and new locations at the same time.

This fragment should do the same. Its behaviour must stay exactly as it is: banner sizing, the search menu, status-bar spacing and bottom-bar refresh.

Right now the fragment does several things through names that say nothing:

- It unregisters from the bus with `EventBus.a().c(this)`.
- It builds the search drop-down with a chain like `.a(4).b(4).f(...).h(...).g(...).i(...).m(280).b()`.
- It prepares the menu with `powerMenu.n(...)`, `k()` and `a(menuItems)`, and highlights an item with `i(index)`.
- It opens the menu with `a(view, 0, 0)` and closes it with `a()`.
- It reads an item's label with `item.a()`.
- It sizes the status-bar spacer with `StatusBarUtil.a(context)`.

It also pulls `RefreshEvent` from the event package, `BottomBarScrollListener` from a listener package, `ImageLoader` from `imageloader.core`, and `ScreenUtils` for the screen width. The sibling fragments import the loader from `imageloader.loader`, so the modules disagree already. The shared code is moving to clearer names, and this file has to follow or it will drift further from its siblings.

I want to map every opaque call onto its readable counterpart and change nothing else. I'm using the sibling SingleHallFragment's builder as the reference, since it is being converted the same way. In that chain, `a` is menu radius, `b` is shadow, `f` is text colour and `h` is selected text colour. After those, `g` is menu colour, `i` is selected menu colour, `m` is width, and the final call is `build()`.

Here the trailing `b()` is the build call, not a second shadow call; the two differ only by argument count, so I have to read them carefully. On the menu itself:

- `n` becomes `setBackgroundColor`
- `k` becomes `clearItems`
- `a(list)` becomes `addItemList`
- `i` becomes `setSelectedPosition`
- `a(view, 0, 0)` becomes `showAsDropDown`
- the no-argument `a()` becomes `dismiss`

The item label comes from `getTitle`, and the status-bar height from `getStatusBarHeight`. This fragment passes integer 4 for radius and shadow where the sibling passes 4.0F. That probably still compiles by widening, but I should confirm the setters take floats.

I could add a thin wrapper or keep aliases under the old names. That would keep two vocabularies alive, though, and the siblings are converting directly. So a straight rename in place is the consistent choice.

Several project-level renames have to go together:

- `RefreshEvent` becomes `BottomBarRefreshEvent`, both in the import and in the `instanceof` check inside `onEventMainThread`.
- The scroll listener moves to the `ui` package.
- `ScreenUtils.getScreenWidth` becomes `DisplayUtils.getScreenWidth`.
- `ImageLoader.loadImage(context, url, view, placeholder)` becomes `ImageLoadHelper.loadWithPlaceholder` with the same four arguments.

The pull-to-refresh view also changes API: `setResultType` becomes `updateState` for both the LOADING and LOAD_SUCCESS states, and `getLayoutSwipeRefresh` becomes `getSwipeRefreshLayout`. All of these types live in other modules. I still need to check that each new name exists with the expected signature, and that nothing else in the project still refers to the old `RefreshEvent` or `ScreenUtils`.

The logic around these calls must survive unchanged:

- Indices outside 0 to size−1 are clamped to 0 before the item is highlighted.
- The hint text switches on position 0 versus anything else.
- The banner keeps `width*188/414`, multiplying before dividing.
- Swipe refresh stays disabled.
- The event handler still accepts any object and reacts only to the refresh event type.

The risk to watch is a mis-mapped builder call, for example swapping text colour with menu colour. That would still compile but would change how the menu looks.

A test should pin these down:

- The banner height for a known width, for instance 490 for 1080.
- Opening the menu with a stored index highlights that item, and an out-of-range index falls back to the first.
- Choosing an item sets the label and hint and dismisses the menu.
- The fragment is unregistered from the bus after `onDestroyView`.
- Posting the bottom-bar refresh event calls `bottomBar.refresh()`, and posting an unrelated object does not.